The calculate-screen test confirms that a new person ("王五") is posted and that the calculate activity starts. It does not confirm that the logged-out 命盘 tab still holds that person afterwards. Coverage should pin this down so that a regression in what the chart list keeps gets caught.

Right now the test in CalculateFragmentTest looks at the posted event list. It checks the name "王五", sex "1" and birthday 642744000L on that list, then checks that CalculateActivity is the next started activity. None of that shows the person is kept where the 命盘 tab (logged out) reads from. The save could break while the event is still posted, and this test would still pass. I want one more assertion, placed after the event checks, that reads through the app component's first service and confirms that the first entry of queryAll() is named "王五".

I reach that service through ChartSettingsLoader.getAppComponent(app).provideFirstService(), a helper in the util package, which means adding an import. I assume the store starts empty in setup, so index 0 is the posted person. That still needs a look at how the test resets storage between runs. No production code changes.